The GA guide form leaks and misbehaves when it is used for a while. Two open forms share their dates section and image id, so "Ver Estado" on one form can send the other form's id. Fonts, colours and images are created again and again and never released. Generating the PDF builds a new copy of the form on top of the old one. The written XML files stay open. A missing banner image aborts the whole form, and the "Ver PDF" button can be positioned wrongly. Each form should keep its own state and free what it uses.

Right now `fec` and `idImagen` in GAForm are static. The constructor assigns `GAForm.idImagen`, and `initForm` assigns `GAForm.fec`. Opening a second guide therefore overwrites both for the first one. `getEstado` then builds its `args` with whatever image id was set last. The validation in `generaDocumentoPDF` reads `this.fec.setFechas()`, which may belong to another window. Making both fields private instance fields fixes this directly. Nothing about them needs to be shared. `nombArchivoPDF` stays static, and I leave it alone here.

Every `new Font`, `new Color` and `new Image` in this class is handed to a widget and forgotten. SWT never frees these automatically, so each form, each rebuild and each PDF window leaks OS handles. The same pattern appears in MFForm, AnularForm and MantOpAction. So I want one helper, `Util.libera(widget, resource)`, that registers a dispose listener on the widget, frees the resource when the widget goes away, and returns the resource so the call sites stay one-liners. Each resource has to be tied to the right owner. The shared `tpFuente` is created once in the constructor and goes to `parent`, because it outlives any single `initForm`. The button and label fonts go to `composite`. The window icons go to their own `shell`. The logo goes to `logo`. Loading the banner JPEG from a relative path throws if the file is missing. I catch that around `setBackgroundImage` and print the trace so the form is still built with a blank banner.

The rebuild inside the `do` loop of `generaDocumentoPDF` calls `initForm()` on the same parent each time. That stacks a fresh form over the old one, so the widgets leak and are duplicated. I dispose `sComposite` first and call `parent.layout()` afterwards so the new form takes the old one's place. This also means any field pointing at a widget is replaced during generation. That matters for the `verPDF` listener. It currently disables `busqRef` before calling `generaDocumentoPDF`, which disables the old button that is about to be disposed, and the rebuilt one comes back enabled. Moving the `setEnabled(false)` after generation hits the new button, which matches the comment that reference search stays disabled after viewing the PDF.

The positioning branch uses `id == 7 && "ACE"... || "CON"...`. Its own comment says it has to mirror the test that creates `verPDF`, and with that precedence the two tests can easily disagree. If they do, `verPDF` is null when positioned, or it is created and never placed. That test also calls `substring(0,3)` again. Checking `verPDF != null` states the real intent and cannot drift from the creation test.

Smaller items: both `m.marshal` calls pass an anonymous `FileOutputStream` that is never closed, so the files stay locked on Windows. I keep each stream in a local and close it after marshalling. The "Cargando PDF" progress shell is closed only if `DocumentoGA.generaDocumentoPDF` returns normally. Otherwise it is left open as a modal leftover. Wrapping that work in try/finally closes it either way, and `isDocumento` is still set only on success.

For tests: open two GAForms with different image ids and check that each `getEstado` sends its own. Generate the PDF repeatedly and check that the parent's child count stays constant and that disposing the form disposes its fonts and colours. Delete the banner image and confirm the form still opens. Confirm that `busqRef` ends up disabled after "Ver PDF", and that `verPDF` is positioned whenever it exists.